The data-binding classes for the widget library's layouts look up their layout ids through `ResourceIds.layout`, and at least one openid binding uses `R_2.layout`. These should all resolve against the library's standard `R` class. The binding inflate and bind methods should reference layouts the same way the rest of the module does. Each binding must still inflate and bind exactly the same layout as before.

Right now `InterlibViewLineTextInputBinding` imports `com.valmefen.library.widget.ResourceIds` and passes `ResourceIds.layout.interlib_view_line_text_input` in three places. Two are the `inflateInternal` calls: the four-argument `inflate` and the deprecated two-argument one, which passes a null root and false. The third is the `bind(component, view, ...)` call inside `bind`. The comments already note that the layout id decides which binding class comes back and that the cast is valid only for this layout. So the id must stay the same one, even though the class holding it changes. The siblings follow the same pattern: toast2, scroll tab, labeled text input and both search bars use `ResourceIds`, and the openid tour login tab uses `R_2`. I'm switching all of them to the package's `R`.

I could keep a separate id holder and alias it. A plain import swap is smaller, though, and matches how the data-binding layer expects ids to be referenced. I still need to confirm that `com.valmefen.library.widget.R` exposes each of these `layout` fields, including `interlib_view_line_text_input`. I also need to check whether anything else in the project still imports `ResourceIds` or `R_2` before those can go. A test should inflate each binding and call `bind` on a view inflated from its layout. The returned instance should be the expected binding type, with no ClassCastException and no missing-resource error.